The product lists view, which shows the locks, EvdaVo, temperature and photo panels, has fallen out of step with the shared code it depends on. That code has renamed the logger, the placeholder row types, the generated binding fields, the tracking sections and the field that holds a successful result. It has also changed how the lock and EvdaVo status calls are made and what the temperature call returns. This view should build and behave as it does today: statuses load, failures show errors, the offline messages appear, and tracking reports the same panels.

Today this view inflates its layout through the generated `ProductPanelsBinding.inflate`. It logs through `Logger2`. It builds offline placeholders from `OfflinePlaceholder` and `PanelPlaceholder`, reads `messageText` and `itemContainer` from the bindings, and reports `Section.Photo` and `Section.EvdaVo`. Successful results are unwrapped with `.data`. The lock and EvdaVo use cases are called as plain suspend invocations, and the temperature result goes straight into `setStatus`. All of these now point at names the surrounding code has moved away from. Neighbouring screens are being moved the same way: to `DataBindingUtil.inflate` with an explicit layout, to renamed binding fields such as `itemList` and `loader`, to `Logger.logError`, and to `Section.Evdavo` in the EvdaVo fragment. I want this view to follow the same conventions rather than keep its own.

I am switching inflation to `DataBindingUtil.inflate` with `R.layout.panel_product_lists`, which matches the pattern used in the other screens. The panel list is now `itemList`, and clearing it is `clear()`, as in the settings screens. The placeholder text view is `txtMax`, and translation goes through `getTranslatedString`. The photo placeholder becomes `BasicItem` and the temperature placeholder becomes `PlainItem`. The logging calls map one for one, with `Logger2.info` becoming `Logger.log`. The tracking values become `Section.Photos` and `Section.Evdavo`, and the result field becomes `value`. I am keeping each change to the name or call only, so the control flow stays recognisable.

The status calls need more care. The lock status is now obtained through `GetLocksStatusInvokeContinuation(getLocksStatusUseCase).invoke(this)` inside the launched coroutine. The EvdaVo status goes through `GetEvdaVoStatusCoroutine()` on the use case. These names are unclear, and I still need to confirm that they suspend and return the same success and failure shape as before. The lock use case field becomes `internal`, probably so that the wrapper can reach it. The temperature success value no longer matches what the items expect, so I map it with `toTemperatureModels()` before calling `setStatus`.

One change alters behaviour. In `showInternetMessage`, I stop spinners only on items that are `TranslatedLayout`, instead of on every item, because `setLoading` is probably no longer available on the general item type. I still need to check that each temperature row is such a layout. Otherwise, a row that is not a `TranslatedLayout` would keep spinning next to the offline message. The guard that adds the placeholder only once still checks for an existing instance, now of `PlainItem`. The flow in `loadTempsWhenPossible` stays as it is: a deferred load while the online status is null, a load when online, and the message when offline. `loadTempStatus` still returns before tracking unless the panel is online.

Some things stay the same: the `context == null` early returns inside the coroutines, the failure paths that call `setError` with each item's binding, and the resource identifiers used for the text size and the message string. The other screens changing alongside this view cover the rest of the rename. Any remaining callers of the old names elsewhere still need a look.

Tests should pin several points. With the panel offline, `showInternetMessage` leaves exactly one placeholder even after repeated calls, and that placeholder's spinner is hidden. `setStatus` with an offline model adds the no-internet row to the photo panel. On success, lock, EvdaVo and temperature rows receive the unwrapped value, with the temperature value mapped first. On failure, every row gets `setError`. Tracking fires with `Section.Photos` when the photo panel opens and with `Section.Evdavo` when the EvdaVo statuses are loaded. No temperature event is sent while the online status is still null.